When an offer's reply from the server gives a value as a plain number, for example a price like PriceRs set to 1500, the offer description drops it and shows nothing for that field. Only numeric ids, such as ServiceId, should be hidden. Real figures like prices need to appear so users can see what an offer costs.

Right now `describe` walks the JSONObject's keys and keeps every String or Number value whose trimmed text is non-empty. It throws away anything matching "[0-9.]+", whatever the key. That rule was meant to hide ids, but it only looks at the value. So a price sent as the bare number 1500 vanishes, and a reply holding only an id and a numeric price shows an empty description. The fix has to look at the key. I'll hold on to the key from the iterator instead of passing `keys.next()` straight into `opt`. A value is skipped only when the key, lowercased with `Locale.ROOT`, ends in "id" and the text is all digits and dots. Using `Locale.ROOT` keeps the check from shifting under a Turkish locale. A non-numeric value under an id-like key still shows, as it did before. A key like "paid" would also count as an id, which I accept for now.

Nested objects and arrays stay skipped, and the `<br/><br/>` separator logic doesn't change. The javadoc needs to explain the new rule. The test should feed `parseSecondResult` a reply with ServiceId "12" and PriceRs 1500 and expect the text to be exactly "1500". It should also keep the existing check that a service id is hidden beside the text prices.